The custom linked-list iterator behind MyLinkedList does not behave like a proper ListIterator. It ignores the starting index and runs past the last element into the tail sentinel. previous() hands back a node instead of its content. Asking for an index moves the cursor, and both reported indexes are off. remove() and add() leave the backward links broken. In practice, lists edited through an iterator lose later additions or cannot be cleaned up, and index lookups through the list give wrong answers. The iterator should respect the index it is given and honour the standard contract.

Right now the constructor stores the head sentinel and throws the index away, so listIterator(1) behaves like listIterator(0). next() guards on current.next == current, but that is true only of the tail sentinel itself. From the last real element it steps onto the tail and returns its placeholder content. previous() returns the Node rather than getContent(). nextIndex() walks current back toward the head, which leaves the cursor parked on the head. It also starts counting at -1, and previousIndex() subtracts 2, so both indexes come out wrong. remove() fixes only the forward link. add() builds the new node with a null previous and never updates the follower's previous.

I'll advance current index steps from head in the constructor, so the cursor sits just before the element at that index. next() should go through hasNext() rather than its own test. nextIndex() needs a local node for the walk, so reading an index no longer moves the cursor. Counting from 0 gives the position of the next element, and previousIndex() becomes nextIndex() - 1. remove() relinks in both directions. add() creates the node with its neighbours and points the follower's previous at it. That way, a later removal that walks backward finds consistent links.

MyLinkedList.size() also starts from the wrong count, so it needs the same off-by-one fix. Tests should pin several things. Removing the last element through the iterator should still keep later adds. An element inserted through the iterator should be removable afterwards. nextIndex() and previousIndex() should leave next() returning the expected element. listIterator(1).next() should return the second element.